The feature components reach into the shared app component through accessors called `a()`, `b()`, `c()` and `d()`. From those names a reader cannot tell which one yields the Application, the AppManager, the IRepositoryManager or the RxErrorHandler. Callers should use the app component's descriptive accessor names instead, so that presenter injection and the repository-manager provider read clearly and match the app component's public interface.

In `DaggerPurchaseMemberComponent`, `injectPurchaseMemberPresenter` passes `appComponent.d()`, `b()` and `a()` through `Preconditions.checkNotNull` into the RxErrorHandler, AppManager and Application setters on `PurchaseMemberPresenter_MembersInjector`. The nested provider's `get()` returns `appComponent.c()` as the `IRepositoryManager`. The letter names are opaque, and it is unclear why they take that form. I am switching to `rxErrorHandler()`, `appManager()`, `application()` and `repositoryManager()`, which are probably the accessor names the app component exposes. The mapping has to stay exactly as it is, d to the error handler, b to the app manager, a to the application and c to the repository manager, or the wrong object reaches the wrong setter. I still need to confirm that the app component really declares those four methods with matching return types.

The same four calls appear in the Login, OrderShip, Groups, Search and MyTeam components and probably in further ones, so I am updating every caller in one pass rather than adding aliases on the app component. Aliases would leave both naming schemes in use. The null checks and their message text stay untouched, so behaviour is unchanged. The build is the main test, since any remaining letter-name call will fail to compile. A quick check that each presenter receives non-null handler, manager and application instances would confirm the mapping.